The journey map marker code is hard to read and maintain. It refers to Kotlin standard library pieces, such as the unit return value, the two-argument function type used for recomposition callbacks, and the null-check and equality helpers, through short names like G_2, p_2 and l_2 whose meaning is unclear. Anyone changing the markers has to guess what these are. The marker code should use the standard, recognisable Kotlin names throughout, with behaviour unchanged, so the rendering and recomposition logic can be followed. The sibling map files, including polylines and the start marker, should follow the same convention.

Each composable in JourneyMarkers (drawDestinationMarker, drawTransitDestinationMarker, drawStopMarker, drawOriginMarker and drawMarker) follows the same pattern. It checks its parameters with l_2.g, opens a restart group with composer.q, draws or returns early, and then, if composerImpl.Z() returns a scope record, sets its d field to an anonymous p_2 whose invoke calls the same function again with D7.a_2.g(changed | 1) and returns G_2.a. drawStopMarker also uses l_2.b to decide whether the SEV provider takes the border colour or the background colour, and it calls l_2.g on the LatLng before rounding it down to five decimal places.

The problem is that none of these names says what it is. From how they are used, I read G_2.a as the Unit singleton, p_2 as Function2 (a two-argument invoke returning Object), l_2.g as Intrinsics.checkNotNullParameter (value plus parameter name) and l_2.b as Intrinsics.areEqual. I still want to confirm each of these against its definition before swapping them. A wrong guess, for example if l_2.b were an identity comparison, would silently change how the SEV colour is chosen.

I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and updating every call site. One alternative is to keep the short names and add comments explaining them. That leaves the next reader depending on the comments and does nothing for the other files that share these names. Another alternative is to wrap them in local helpers, which adds indirection and still hides what is really being called. Using the real names directly is the smallest change that makes the code readable. I am leaving the Compose runtime names (j_2, k, w0_2, D7.a_2, Zb.w_2 and similar) alone for now. Renaming them is a separate and larger job, and their meaning is less certain.

The control flow has to stay exactly the same. The early returns for a null line and for PEDESTRIAN legs keep their own scope records. drawMarker keeps capturing the resolved anchor so that a restart reuses it. The composer keys passed to q and e stay as they are. Every recompose lambda has to return Unit.INSTANCE, and I should not drop the return, because the interface returns Object. The message strings in the null checks ("leg", "stop", "<this>") also stay the same.

The same renaming has to be done in the other map files. JourneyPolylines already imports Zb.p_2, so a bare Function2 import is fine there, but the old lc.p_2 is written fully qualified. I will use kotlin.jvm.functions.Function2 in full there to keep the two names clearly apart. That file also uses l_2.f, which becomes checkNotNullExpressionValue. StartMarker and MobilityProviderSectionKt need the same treatment, and MobilityProviderSectionKt also uses Pair, Function1, Continuation and Lambda. I should search the project for any remaining uses of the old names so that no file mixes the old and new forms.

For tests, compiling cleanly is the main check. Beyond that, a test should confirm that passing null for leg or stop still fails at entry, with the parameter name in the message. It should also confirm that the SEV provider still gets the border colour while other providers get the background colour. A recomposition test, or a direct call to the scope's callback, should show that the callback re-invokes the marker with the updated changed flags and returns Unit.